A RockerView built in code, without the attribute path, reports skewed channels: the knob resting on its centre does not give mid-channel 128/128. One built with the style constructor draws and works no better, since it lacks the paint and knob position. Every constructor should yield a working, correctly centred rocker.

The constructor just before RockerView(Context, AttributeSet) sets up mPaint and mRockerPosition from mCtrlPoint. It never sets offsetX, offsetY or attachRadius. Only initValue computes those, so on this path the offsets stay at their defaults and the reported channels are not relative to the wheel. The three-argument style constructor has the opposite gap. It calls initQueue and initValue, but never creates mPaint or mRockerPosition, so drawing or touching probably fails on null fields. I will compute offsetX and offsetY from mCtrlPoint minus mWheelRadius in the first constructor, with attachRadius done the way initValue does it. I will give the style constructor the same paint and knob setup as the others. Since offsets now come from more than one place, the setCtrlPoint comment should say "the centre set at construction" rather than "read in initValue".

While in initValue I will also recycle the TypedArray after the last read. A test should cover two things. Moving the knob onto getCtrlPoint() on a code-built rocker should report 128/128. A style-constructed rocker should draw its default wheel.